The udisk share screen's view model is moving out of the generic share package into the udisk package under a udisk-specific name. The share click listener still refers to the old type, so the build breaks. Its clear-selection and back actions should keep working unchanged.

ShareClickListener reads udiskShareActivity.viewModel into a local typed as ShareViewModel. The listener is in the same package as the old class, so it needs no import today. Action 0 calls setSelectedIndex(-1) when the model is set. Action 1 throws the uninitialized-property exception when it is null. The activity's field is becoming UdiskShareViewModel from the udisk package, so these locals no longer type-check. Java has no type alias, and keeping a shim subclass would leave two names for one model. So I change both declarations to UdiskShareViewModel and add the import. The calls and null handling stay exactly as they are.

The same retyping is needed in ShowStateToastTask, FileMenuClickListener, UploadUriCallback, ActionPositionClickListener and UdiskShareActivity. In the activity, the ViewModelProvider key is built from the class name, so it now names the new class. Every lookup goes through that one path, so the activity still gets a single shared model. I'll search for any leftover ShareViewModel references. A test should confirm that action 0 resets the selected index to -1. It should also confirm that action 1 still throws when viewModel is uninitialized.